On the skin colour settings screen, the activity keeps the row that holds the colour swatches in a field called container2. The name says nothing about what the view is, and there is no first container that the "2" could refer to, so readers have to trace the code to learn its purpose. Please give the field a name that describes its role as the container of the skin colour options. Behaviour must stay exactly the same: same layout, same selection highlighting, same one-time population after layout.

The activity looks up the LinearLayout with id ll_container when it creates its view and stores it in the package-visible field container2. In onResume it registers a LayoutListener on that view's tree observer. addSkinColorViews appends one ImageView per skin colour key to the container. The selection handler reads children back by index to reset the previous swatch to bgColor and to tint the new one. The "2" suffix is unclear, and nothing in the class explains it. The view's real job is to hold the colour options, so I am renaming it to colorContainer.

This is a pure rename. Every read and write of the field in this activity switches to the new name: the findViewById assignment, the listener registration in onResume, the addView call inside the loop, and the two getChildAt lookups. The field is not private. LayoutListener reaches it directly as activity.container2 to read the width and height and to remove itself from the observer, so that class has to change in step or it will not compile. I would rather keep direct field access than add a getter here, because the goal is clarity and a getter would widen the change. Other classes in the package, such as the click or seek listeners, still need a look for any use of the old name. Compiling the project will catch any reference I miss.

Logic, ordering and null checks on getChildAt stay the same, so no behavioural edge cases are introduced. The existing behaviour is still worth pinning down in a test. After the first global layout, the container should hold one child per colour key and no more, because the listener removes itself. Selecting a swatch should tint only that child and restore the previously selected one.